The reports feature is only a shell today. The app cannot list report templates, cannot fetch geofences to pick from, and cannot run a report over a unit or group and save it as a PDF. Users need to pick a template, an object and a time range, have the report built on the server, and open the PDF that results. Only the latest report file should be kept on the device.

Today ReportsRepositoryImpl has an empty @Inject constructor and only reports whether an execution is in progress. I am making it depend on a remote source for template details, report generation and PDF export, and on a local store for the resulting file. The Dagger module has to supply both, because ReportsRemote and ReportsLocal are interfaces that Dagger cannot build unaided. The other repositories in this module follow the same pattern, with a plain @Provides that maps an interface to its implementation. So AppModule gets a reportsRemote provider that builds ReportsService from ApiCreator.reportsApi() and UrlSource, as the other remotes probably do, and a reportsLocal provider that builds ReportsStorage from the Context.

I mark reportsLocal @Singleton because it owns one file on disk, the latest report. executeReport clears that file, and a later read through getReportResult is expected to point at the same file, so a single store is the simplest way to keep those consistent. The remote is stateless and needs no scope. I could annotate ReportsService for constructor injection instead, but it lives in the remote layer and takes an ApiCreator-built API and a UrlHelper, so an explicit provider matches how the rest of the module is written.

Outside this module, ApiCreator needs reportsApi(), and ReportsStorage has to exist in the local package with a Context constructor. A test should check that the object graph resolves ReportsRepositoryImpl. It should also check that two injections of ReportsLocal return the same instance.